The auto-read dialog's view binding no longer matches the dialog it is meant to describe. Callers cannot reach the speed slider or the controls by meaningful names. The binding has no way to create itself from a layout inflater or an existing view. It still describes a ShadowLayout root holding an image, a generic linear layout and three numbered text views. The binding should expose the speed bar and the close, minus, reset, speed, stop and title texts under clear names. Its root should be typed as a LinearLayout, and it should offer the usual inflate and bind entry points, so the dialog code can use it like any other view binding.

Today DialogAutoReadBinding is a plain holder. It has a ShadowLayout rootView, an imageView, a linearLayout, a seekBar and textView1 through textView3, all filled by one constructor. A comment warns that the three text views share a type, so callers must pass them in numbered order. Nothing in the class creates those views. It has no inflate and no bind, and getRoot is declared final and returns a bare View. Any dialog that wants this binding has to find every view itself and pass them in the right order. One swapped TextView compiles and quietly wires the wrong control.

The root cause is that the class describes a view tree the dialog does not have. The dialog is a LinearLayout with a speed bar and six labelled text controls. The names should come from the layout ids: speed_bar becomes speedBar, and tv_close, tv_minus, tv_reset, tv_speed, tv_stop and tv_title become the matching tv fields. That gives each field a role, and a caller no longer has to remember what textView2 meant.

I could keep the constructor-only shape and just rename the fields, but that leaves the ordering hazard on every call site. Instead I'll follow the standard view-binding shape. bind takes the root View, casts it to LinearLayout and looks up each child by its R.id, so the argument order lives in exactly one place. There are three inflate overloads. The one-argument form delegates with a null parent. The two-argument form delegates with attachToParent false. The full form always inflates R.layout.dialog_auto_read without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. getRoot narrows its return type to LinearLayout and drops final, so callers get the concrete root without a cast. The R class comes from com.example.flutter_utilapp, so I still need to confirm that this is the namespace the layout and ids actually compile under.

There are edge cases. Calling the three-argument inflate with attachToParent true and a null parent would fail at parent.addView, and the @Nullable annotation on parent does nothing to signal this to callers. bind does no null checks on its lookups. If the layout is missing one of the seven ids, or uses it on a different widget type, the field ends up null or the assignment fails at runtime. The cast of the root to LinearLayout likewise assumes that the top-level element of dialog_auto_read is a LinearLayout. I need to check the XML so that the ids and widget types line up with these fields, in particular that speed_bar is an IndicatorSeekBar and every tv_ id is a TextView.

Several other dialog bindings in the same package are being reshaped the same way, including DialogReadBgTextBinding, DialogReadAloudBinding and DialogReadProgressBinding. Each gets layout-derived names, a typed getRoot, and inflate and bind. The dialog classes that use DialogAutoReadBinding probably refer to imageView, seekBar or textView1 through textView3 and construct it by hand. Those call sites need a look and should move to inflate or bind and the new field names. Anything that relied on the root being a ShadowLayout also needs checking.

A test should inflate the binding against the real dialog_auto_read layout and assert that getRoot is the inflated LinearLayout. It should check that every field is non-null and has the expected id, so a renamed or missing id in the XML fails loudly. It should also check that inflate with a parent and attachToParent true adds the root to that parent, and that the two shorter overloads leave the root unattached.